The adapter holds small bits of leftover boilerplate that lint and IDE inspections flag. There is a temporary variable that exists only to be returned, and a redundant cast on a view lookup. The wanted outcome is the same behaviour with less noise in the code, so that real warnings stand out.

In MyMainAdapter, onCreateViewHolder inflates R.layout.item_adapter_splash, wraps the view in a ViewHolder stored in a local called holder, and then returns that local. The ViewHolder constructor assigns my_item_bg through an explicit (ImageView) cast on itemView.findViewById. Both are leftovers. The local adds nothing. The cast is redundant, probably because the project compiles against an SDK where findViewById is generic and infers the type from the field, which is what inspections report. I want to confirm the compileSdk level before I drop the cast.

The fix is to return the new ViewHolder directly and to remove the cast so the field type drives inference. I'm not switching to view binding or restructuring the holder, because the goal is cleanup, not a redesign. The behaviour stays identical: the same layout, the same parent, and the same attachToRoot false, with the same view id. The other files getting similar treatment probably need the same SDK check. A test only has to confirm that holders still bind and that my_item_bg is non-null after creation.